ActivityTracker reaches into the Facebook SDK through calls whose class and method names are unclear single letters, such as com.facebook.C.t(), com.facebook.internal.W.e0, com.facebook.internal.b.f.h and appSettings.g(). Nobody reading or maintaining the tracker can tell what it does: which executor runs activation, what the early-exit check tests, or which settings value it reads. The tracker, and the tests that drive it, should use the SDK's descriptively named API. Behaviour must stay exactly the same.

Today activateAppAsync, inside a CrashGuard try, hands activateApp to the executor returned by com.facebook.C.t() and passes any exception to com.facebook.internal.W.e0 with TAG. activateApp returns early when com.facebook.internal.b.f.h(com.facebook.C.l()) is true. Otherwise it calls fetchAppSettings, which queries com.facebook.internal.B.n(com.facebook.C.m(), false), stops on null, and reads a rules string through g(). The logic is fine. The trouble is that none of these names says what it does, so each call has to be traced to be understood.

I want each call mapped to its meaningful counterpart. The executor is FacebookSdk.getExecutor(). Logging goes to Utility.logd. The gate is AttributionIdentifiers.isTrackingLimited on FacebookSdk.getApplicationContext(). Settings come from FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(). The rules are read with getRawAamRules(). I add imports for these rather than keep fully qualified names inline, which is what made the old code so hard to read. I considered leaving the old names with explanatory comments, but comments drift; clear names document themselves. The CrashGuard wrappers, the null checks and the false argument all stay as they are, so control flow does not change. The part of the file I'm not touching probably still needs a scan for other cryptic calls.

The other code that used the old names has to move too. The LibraryFragmentsTest case activityTrackerActivatesAndTracksAResumedActivity should initialize through FacebookSdk.initialize and store FetchedAppSettings with "[\"button\"]" through FetchedAppSettingsManager.store. It then calls activateAppAsync, waits on a latch queued on FacebookSdk.getExecutor() for up to 5 seconds, and checks that a resumed activity is still tracked. That pins down that the renamed calls reach the same executor and settings store.